The match screen has several problems. The rank badge never appears, even when the match data has a rank and a rank image URL. Any VIP info that comes back makes the lure card act as if the user is a VIP, whether or not they are. "Chat" from a match card opens the conversation screen with a type value that does not fit a normal one-to-one chat. The fragment has also fallen behind the current base fragment and match-manager APIs. It should build again, show the rank when there is one, treat only real VIPs as VIP, and open chats correctly.

Right now `hideRankAndShowDiamond` sets `rankView` to `View.GONE` in both branches. It checks `matchData != null`, `hasRank()` and a non-empty `getRankUrl()`, but the outcome is the same either way, so the rank view can never be seen. The true branch should make it `View.VISIBLE`. Both empty-URL and null-data cases stay on the `else` path and keep it hidden.

`onVipInfo` checks only that `info` and `adapter` are non-null before going into the "vipInfo isvip true" block, which then acts on `adapter.lureView`. A non-VIP still gets a non-null info object, so the VIP path runs for them too. I'll add `info.isVip()` to the condition so the log and the behaviour match. Non-VIP users then fall through and keep seeing the offer. That fits the lure view, which is meant to hide its offer only for a VIP.

`openConversation` passes `Values.DEFAULT_TYPE` to the `/message/conversation/detail` route. The other entry points into that route, such as the night-history screens and `MatchLastView`, are moving to `Values.CONVERSATION_TYPE`. Using the same constant here keeps every caller sending one type for a plain chat, instead of each picking a different constant. I still need to check how the conversation screen reads that `type` extra.

The remaining edits are there so the fragment compiles. The presenter hook is probably now `initPresenters`, not `bindPresenters`. I keep the order unchanged: `CallPresenter` and `BeFriendPresenter` are added first, then super is called, as the comment requires. The view hook is probably now `initView`, and the context field is probably now `mContext`, used both for navigation and for `openDiamonds`. `MatchManager` probably exposes `setCurrentPosition` where `savePosition` used to be, and I should confirm whatever reads that position back still behaves the same. Tests should cover four things: the rank view is visible when there is a rank with a URL and hidden otherwise; non-VIP info leaves the lure view untouched; the chat postcard carries the conversation type; and leaving the countdown stores the pager's current item.